The TCP socket callbacks in the manager currently send every event (connect, message, close, error) to the service JS under the name "onTCPSocketEvent". The baseline that the tests now describe expects these events under a blank event name, with the `type` field still telling them apart. The Kotlin side and the TCP socket API tests need to agree on that baseline so the event-delivery tests check the same name the manager actually uses.

Right now `TcpSocketManager` keeps a private constant in its companion object, `EVENT_TCP_SOCKET`, set to "onTCPSocketEvent". The error, message, close and connect callbacks each build a JSON object with a `type` and a `socketId`, and the error and message ones also carry a `payload`. Each then hands it to `activity.notifyServiceSubscribeHandler` under that constant, with 0 as the last argument. The updated `TcpSocketApiTest` looks up service events under an empty name, so the manager has to send them there.

I will pass an empty string directly in all four callbacks and delete the constant and its doc comment. The comment claims there is one named event that carries everything. If I kept the constant but set it to "", that comment would be wrong and would mislead readers. The `type` field inside the JSON stays the only way to tell the events apart, and the four callbacks keep building their JSON as before. Whatever on the service JS side listens for these events probably subscribes by name, so it still needs a look to make sure it listens on the blank name.

The tests change with this. The round-trip test now reads events under "", and it expects a blank `family` in `remoteInfo`. That value is filled in somewhere else, probably in the socket code, which also needs a look. The multi-target test waits for one blank-named event per target and then checks that each socket got exactly one `onError`, with the expected "connect fail: invalid address" message.